The pipe installation and repair fragment does not build against the real libraries. Its imports point at packages that do not exist in the project's dependencies (ad hoc homes for Lazy helpers, Intrinsics, MutableStateFlow, ActivityResultLauncher, BundleCompat, ScreenType and map helpers). Its activity-result launchers are registered with a numeric contract class instead of real AndroidX contracts. I want the fragment to compile and behave the same against the actual Kotlin, kotlinx.coroutines and AndroidX APIs, matching the sibling repair fragments being moved over the same way. The image, location and file flows must keep working.

Right now `IxsaFenAndRepairFragment` imports a number of helpers from packages that do not match any real library. `LazyKt` comes from `lazy`, `LazyThreadSafetyMode` from `core`, `Intrinsics` from `runtime`, `ActivityResultLauncher` from `result`, `MutableStateFlow` from `flow`, `BundleCompat` from `app.validation` and `ScreenType` from `analytics`. The constructor builds its three launchers with `new ResultContract(6)`, `new ResultContract(4)` and `new ResultContract(6)`, an `androidx.fragment.app` class taking an integer whose meaning is unclear. None of this resolves against the real dependencies, so the file cannot build, and the contract integers say nothing to a reader about what each launcher does.

The need is to point everything at its real home: `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `androidx.activity.result.ActivityResultLauncher`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.core.os.BundleCompat`. `ScreenType` moves to the `screen` package, which is what the sibling fragments use too. For the contracts I have to infer intent from the integer and from how the launchers are used. The image and file launchers both use 6 and start another activity, so they become `ActivityResultContracts.StartActivityForResult`. The location launcher uses 4 and gates on location access, so it becomes `RequestMultiplePermissions`. `SolbeLorLeakRepairFragment` and `DraneRenFragment` map the same integers to the same contracts, so I keep this file consistent with them rather than picking per-file. I type the locals as `androidx.activity.result.contract.ActivityResultContract`, fully qualified, because only `ActivityResultContracts` is imported.

The launchers stay in the constructor, and the comment about registering before creation still holds. So do the callback indices 0 for image, 1 for location and 2 for file on `PipeActivityResultListener`.

The risky edge is the location callback. With `RequestMultiplePermissions` the result handed to index 1 is a map of permission names to grant flags, while the other two get an `ActivityResult`. I still need to check that the location branch of `PipeActivityResultListener` casts to a map, not an `ActivityResult`, or it will fail at runtime only when the user taps the location button.

Two smaller substitutions go along with this. `MapUtils.mapOf` becomes `MapsKt.mapOf` for the notification and texture option maps. These are built from `Pair` arrays with keys 0/1 for texture, and their ordering and content don't change. The location and send buttons move from `ViewUtils.setClickListener` to `ViewUtils.setOnSafeClickListener`, which is probably the debounced variant. I need to confirm it exists on `ViewUtils` with that signature. `Lazy` and `Pair` still import from `core`, and `CollectionUtils` and `CoroutineLauncher` keep their current packages. I'll check that `core.Lazy` is compatible with what `kotlin.LazyKt.lazy` returns, since a mismatch there would still break compilation.

Other fragments get the same treatment at the same time, and more files change beyond those. So I only change what this file needs and leave shared helper classes alone. For testing, the key checks are these. The fragment constructs without throwing, which exercises launcher registration. Picking an image or file delivers an `ActivityResult` to callback 0 or 2. Granting or denying location delivers a permission map to callback 1 and updates the location error state. The notification and texture maps contain the expected two entries each. A quick double tap on the send button fires the handler only once.